Registering local-notification callbacks with a bad table (one or both entries not functions) correctly returns 1401. But it still replaces the previously registered online and offline callbacks, so an app that made a mistake loses its working handlers. Separately, creating a notification with a malformed date format string can fail with an unhandled exception. That should be the usual "Invalid date input" error. Rejected calls should leave existing state untouched and report errors consistently.

Today the registration path assigns `onlineCallback` and `offlineCallback` straight from `luaTable.getTable(onlineKey)` and `getTable(offlineKey)`, and only then checks that both are non-null `Function` instances. If the check fails the method returns 1401, but the fields already hold the bad values. The earlier valid callbacks are gone. Later deliveries, including the pending offline one, would then see a non-function or null. The fix is to read both values into locals, run the same validation on the locals, and assign the fields only once validation passes. The pending-notification block after that still tests `offlineCallbackPending && offlineCallback != null`, which now always sees a validated function. I keep the existing 1401 return codes and condition shape so behaviour for valid calls is unchanged.

In the date path, `new SimpleDateFormat((String) dateFormat)` sits outside the try block. An invalid pattern makes the constructor throw IllegalArgumentException, which escapes as a raw runtime error instead of the `LuaError(102, ...)` that a parse failure produces. I move construction inside the try and catch IllegalArgumentException alongside ParseException, so both go through the same log line and error. Tests should cover three things. First, a rejected registration keeps the prior callbacks and they still fire. Second, a valid re-registration replaces them. Third, a bad format pattern such as an unknown letter yields error 102 rather than a crash.